When an update has been downloaded, the installer intent currently hands the installer a raw file path to the APK. The downloaded APK should instead reach the installer as a content URI through the app's file provider. The test then has to read the APK back through that URI rather than by path.

Right now CheckUpdateTest takes the installer intent, builds a File from install.getData().getPath(), and compares its bytes with the market APK under ScreensServers.DATA. That only works while the intent carries a plain file path. The download-and-install code is moving to a content URI from the app's file provider, and two of the other tests changing with it check the same thing. AutoUpdateTest checks for a ".fileprovider" authority, and the editor test opens a shared PDF through a provider URI. Once that happens, getPath() no longer points at anything on disk.

So I'll open the URI with main.getContentResolver().openInputStream and compare the stream's bytes against the market APK. That checks the content, which is what matters, instead of tying the test to where the provider keeps the file. The stream goes in a try-with-resources so it gets closed. I also need to import InputStream. The MIME type assertion stays as it is.